The device card's two row buttons are wired through a generic view-model action class and two button-content presets with meaningless letter names. Nobody reading the code can tell which button previews a print and which starts a new job, or what the shared action class is for. I want these to carry names that say what they do, with the buttons behaving exactly as they do now.

Right now the device card remembers two click handlers, each a `ViewModelAction` around `analyserViewModel` with codes 22 and 23. It rebuilds a handler only when `composer.h` reports a changed view model or the slot holds the empty marker. The first goes to `F1_2.b` with `PresetRegistry.presetE` and the second to `F1_2.g` with `PresetRegistry.presetF`. The problem is purely naming. The action class is used across many screens (settings, fuel monitor, the screen lambda factory), and the presets say nothing about their content, which is probably the print-preview and new-job button labels.

I'll rename instead of wrapping or aliasing the old names. Aliases would leave two names for one thing. So every construction site in the other files moves to the new action class name in the same change, and the preset fields in `PresetRegistry` get descriptive names. The codes, the remember keys and the flag arguments (805306368, 510) stay untouched. The comment above the calls still mentions presetE and presetF, so it probably needs a look. A test should pin down that the first button still sends code 22, the second code 23, and both render the same content as before.